The teaching-circle list fragment misbehaves around its lifecycle and re-login. It can crash when a network reply comes back after the view has been torn down. After a re-login it reloads from the wrong page. When a refresh returns nothing, the old entries remain visible beneath the empty-state message. The list should reset and display correctly in all three cases.

The request callback in getTeachCirList touches srlTeahCirRefres in both onRequsetResultUI and onSuccess. That field is bound by the unbinder, so it probably turns null once onDestroyView unbinds it. A reply that arrives after the user leaves will then dereference a null view. I guard the refresh call with a null check, and I bail out of onSuccess entirely when the view is gone, because the rest of that method updates UI. I also null out adapter in onDestroyView. Keeping it would hold onto a list view that no longer exists. The next setup should probably build a fresh adapter rather than reuse it, though I still need to confirm what setTeachCirAdapter does when adapter is null.

On the login event (msgTyple -1), the code refreshes the token and refetches, but pageNum keeps its old value. I reset it to 1 so the list starts from the first page. In onSuccess, when the combined list is empty, the code shows the no-data state and returns before the adapter is told about the change. The stale rows therefore stay on screen. I call setTeachCirAdapter before returning.

Tests should check three things. A callback delivered after onDestroyView must not crash. A login event must request page 1. An empty first page must clear the rows that were shown before.